When an ImpersonationService method is handed a security context that is not an impersonated session, it fails with a NullPointerException. Callers should get a clear error saying that the security context does not represent an impersonated user.

Two methods in ImpersonationService take the SAS session identifier from the security context via extractSASSessionIdentifier. They look it up with _impersonationDao.getImpersonationById. Then they read fields off the result right away: getImpersonatorLoginId in the first and getDelegationData in the second. If the session was never created by impersonate(), the lookup probably returns null, so the method dies with a NullPointerException. That says nothing about the real cause.

I'll check for null right after each lookup and throw an IllegalArgumentException saying the security context does not represent an impersonated user. The cause is a bad argument from the caller, so that exception type fits better than a quiet return or a default. I'm guarding both places separately rather than moving the lookup into a shared helper, to keep the change small. I still need to check whether other methods call getImpersonationById without a guard. Tests should pass a context for a plain, non-impersonated session to each method and assert the IllegalArgumentException and its message.